The guest screen tests have no way to get past a confirmation dialog. Flows such as removing an activity from the personal agenda stop at an "are you sure?" alert, so a test cannot finish the action or check that the server side changed. Tests need to press a dialog button by its visible label, just as they already tap on-screen text, so these flows can be covered end to end.

Right now GuestAccess can find a view by its text, walk up to a clickable ancestor or a RecyclerView row, click it, and idle StubWorld for 2000 ms. That only reaches views in the activity's hierarchy. An AlertDialog lives in its own window, so the text search never sees its buttons. For the personal agenda test, clicking "Remove" opens a confirmation that has to be answered before the cancel call goes out. I'll add a helper that takes Robolectric's ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, checks the positive, negative and neutral buttons, clicks the one whose text matches the label, and then idles the same 2000 ms as click does. That keeps answering a dialog as simple as clicking on screen.

There are edge cases. The cast assumes the app builds androidx.appcompat dialogs. A button slot with no label may come back null, so whether every dialog the tests touch fills all three buttons still needs a look. The DialogHelper negative button should show a real cancel label, so its setNegativeButton overload now passes the search_bar_cancel_button string. The new test should remove "Trivia quiz", reopen the agenda, and assert the entry is gone.